The database helper class has parameter and local names that are misspelled or uninformative. `updateBattleHistoryForReaded` takes a parameter spelled `bettleId`. `queryGuessHistoryIsOver` takes `userquesssid`, even though the column it filters on is `userguessid`. Several query methods also call the cursor value they read `str`. These names make the code harder to read and harder to search, and they hide the link between each parameter and the column it binds to. The aim is names that match the domain and the column names, with no change in behaviour.

Several methods in this helper map cursor rows onto info objects by reflection: ChallengeInfo, GuessHistoryListInfo, MessageInfo and ContestantListItem. Each loops over a field-name array (tBattleField, tGuessField, tNewsField, tBattleDetailsField). It reads the column with cr.getString, looks up the matching Field with getField, and assigns the string with f.set. The local holding that string is called `str`, which only says what type it is. `updateBattleHistoryForReaded` puts "readed" into ContentValues and updates rows "battleid=?" using a parameter named `bettleId`. `queryGuessHistoryIsOver` runs a raw query "where userguessid =?" with a parameter named `userquesssid`.

The problem is purely about naming. The typos break the visual link between each argument and the column it binds: `bettleId` against battleid, `userquesssid` against userguessid. Anyone grepping for "battleId" or "userguessid" misses these parameters. `str` is vague in a loop whose whole job is moving a column value into a field. I plan to rename the two parameters to `battleId` and `userguessid` so they match their columns. I also plan to rename `str` to `value` in all four mapping loops so they read the same way.

I could also pull the four near-identical reflection loops into one generic mapper. The repetition invites it, but that changes structure and carries behavioural risk, for example around how cursor iteration and exceptions are handled today. A rename-only pass keeps review easy. I am also leaving `readed`, the method name `updateBattleHistoryForReaded`, and the repeated "select queryMessages err" log text alone. `readed` matches the column key used in values.put, and renaming the public method would ripple into callers.

Edge cases are few because nothing semantic moves. Java parameter names are not part of a method's signature, so callers of the two renamed methods need no changes. The SQL strings, column names and argument arrays stay exactly as they are. Only the variable passed into the String[] changes its name. I need to rename each local consistently within its own loop body, including the split declaration in the ContestantListItem loop where `cr` sits on one line and `.getString(...)` on the next. Each method has its own `value`, so the new name does not clash with anything else in those scopes. No other files need edits.

Tests should pin down that behaviour is unchanged. Updating a battle history row by id should set its readed value. Querying guess status by userguessid should return the stored status, or null when no row matches. Each of the four query methods should still fill every reflected field from its matching column. If such tests exist they should pass without modification. Otherwise a quick check of those paths against an in-memory database would confirm the rename is behaviour-neutral.